When the device runs as the local hub, its server accepts requests from anyone, even when a server token is configured in settings. When a token is set, the hub should require it, the same way a remote server does. The device's own uploads to its hub must still succeed.

Right now the application builds the hub with `HubServer(hubInbox, p.hubPort)`, so the hub never learns about `p.serverToken`. OrderUploader also sends Basic Auth only when `serverRole == REMOTE`. The hub's reasoning was that it runs over 127.0.0.1 and needs no authentication, but a configured token then does nothing in hub mode. The fix is to pass `p.serverToken` into `HubServer`. The server side that checks the token lives in that class and still needs to be written or checked. The uploader must then attach the header whenever the token is non-blank, whatever the role, or the device's own posts would be rejected.

The `hubServer == null` guard stays as it is. Like `hubPort`, a changed token only takes effect after leaving and re-entering the hub role, so I'm updating that comment to say so. A test should pin down both sides: with a token set, a GET to /api/devices without it returns 401, and the device's own upload still reaches `hubInbox`. While I'm in the uploader, I'll also move `disconnect()` into a `finally` block so the connection is released when a write fails.